The order list screen's callback and listener classes live in the same package as the activity. They need to start an order refresh and report result codes as toasts, but those helpers are private to the activity. Make them reachable within the package, matching how the order detail screen is being arranged, without changing what the screen does.

Today `refreshOrders(boolean reset)` turns on the swipe spinner only when the progress dialog is not already showing. It then hands `reset` to its callback unchanged: onStart passes false and a tab switch passes true. `showResultToast(int)` turns codes into toasts. -5, -4 and -3 show nothing, 103 shows the price-changed message, 104 and 110 share one message, and anything unlisted falls to the generic failure text. Both are private, so only the activity itself can call them. The listener and callback types that handle these events should not have to be inner classes.

I'm dropping `private` to package-private rather than making them public, so the scope grows only as far as the package. The logic stays untouched. The detail activity gets the same treatment: `startPayment` opens up, and `showPayError` becomes `showResultToast`, so both screens use one name. I still need to point the listener classes at these methods. A test from the same package should confirm that -5, -4 and -3 produce no toast and that 104 and 110 give the same message. It should also check that an unknown code gives the generic failure and that `reset` reaches the callback as passed.